The logger factory utility in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. Every class that gets its log4j Logger from it — SwfDocument and the task, report element, archive and dock classes — has to move to the new name so the project still compiles and logging keeps working.

In SwfDocument the logger field is set right after strings is populated, by calling LogFactory.getLogger with a name produced by xorToString(toXorChars(...)). The import of com.lorrodor.shasta.util.LogFactory sits with the other util imports. When the utility class takes its new name, that import and that call stop resolving. The same pattern appears across many classes, including LoggingListener, JobManager, XmlNode, TextFileType, CachedImage and TabbedPanel. Some use static fields, some static blocks and some instance assignments.

I only swap the class name in the import and at each call site. The getLogger call, the name expression and the log4j Logger type stay the same, so logger names and output should not change. I would not leave a deprecated LogFactory alias, because a single name is clearer. Before finishing I still need to search the project for any remaining LogFactory references, including files I have not opened yet. A full compile is the real check. A small test should confirm that LoggerFactory.getLogger returns the same logger LogFactory did for a given name.